Several loading screens find where the jumping animation should stop by searching the loading text for the character "加". Each does it differently: some use a \u52a0 escape, others the bare number 21152. This is hard to read and easy to get wrong. The character should be written literally and the same way everywhere.

In PersonalFragment the loading view builds a JumpingBeans text jump from index 0 up to the position of '\u52a0' in tvLoading's text. It happens in two places, and each time an appendJumpingDots build follows and overwrites the reference. The escape is the same character as "加", so behaviour is fine. The sibling fragments spell that lookup two ways, though. SystemMsgFragment and RecordWinningFragment use the escape. DGCAttentionFragment and OEDiscussFragment use the int 21152, which means the code point has to be worked out just to know what is being searched. Writing the literal '加' makes the intent visible and lets one search catch every site.

I'll replace the escape or number with the literal at every call site and leave the rest of the builder chain alone. The result is only correct if source files are compiled as UTF-8. I still need to check the build's encoding setting, because a wrong encoding would garble the char. A check should confirm that makeTextJump still gets the same end index as before.